The test suite creates users in several different ways. There are two `signUp` helpers on the base class, a private `newAccount` helper in the forgot-password test, and direct `ServerSetup.signUp` calls that each pass their own password. All of them should create accounts one consistent way, so the tests stay simple and agree on how sign-up is done.

Right now `AppTestBase` has a no-argument `signUp()` that goes through `CreateUserController` using a random e-mail and "secret1". It also has a `signUp(String name)` overload that sets the name plus Austin, Texas, United States. `ForgotPasswordTest` keeps its own `newAccount`. `WavesTest`, `AccountDetailTest`, `UpdateImageTest` and `EchoDetailTest` call `ServerSetup.signUp` directly, each with a different password. I want one path: `signUp()` delegates to `ServerSetup.signUp(app, ServerSetup.uniqueEmail(), "secret1")`, and the named overload goes away. Here that means `AccountDetailRowsTest` and `ConnectionsTest` drop "Sam", "Lou" and "Connie". That is only safe if nothing depends on the name or the Austin city. The location-row test sets its own zip code, and the connections test sets coordinates, but I still need to check whether either one reads the city or name from the account.

The base-class comment assumes `ServerSetup.signUp` stores the device the way sign-up does. `ForgotPasswordTest` needs to start logged out, so after `ServerSetup.signUp` it calls `clearDevice` explicitly. I should confirm that `ServerSetup.signUp` really writes the device to disk. `EchoDetailTest`'s `@Before` method named `signUp` would clash with the inherited helper, so I'm renaming it `signUpUser`. The unused `CreateUser` imports come out. The existing tests, run unchanged in behaviour, should still pass, with each test getting a fresh, stored device.